The downloads search index only follows the downloads of whichever account was signed in when the app started it. If a different account signs in while the app is running, that account's downloads never reach the search. An offline search should then return the new account's downloaded songs, and not the previous account's. Each account's downloads need to be searchable offline as their own.

Right now startDownloadsSearchIndex starts downloadsSearchIndex() once. If the offline store refuses the podcast-episode removal stream, it catches the IllegalArgumentException and logs it. Nothing restarts the sync later. The AccountComponent is getting one offline database per account id, so the streams the sync subscribes to probably belong to the account that was signed in at subscription time. After a sign-in, the index keeps reading the old account's streams. My fix is to register the component on browseEventBus. A @Subscribe handler for SignInEvent will stop the index and call startDownloadsSearchIndex again, which makes it resubscribe against the current account.

I'd rather restart the whole sync than rewire individual streams. Start already handles the refused stream, and doing it this way keeps one entry point. One edge case: each restart calls browseEventBus.register(this) again. I need to check that the bus tolerates a second registration and doesn't deliver the event twice. I also need to confirm that stop() is fine when the index is already stopped. The test should sign in one account, download a song, then sign in a second account. It should then check that the second account's download turns up in an offline search and the first account's does not.